The system-info and setting code in this activity, and the surface and input setup in the base platform activity, compare against bare integers: SDK levels, phone types, network types, a key code and an audio flag. Anyone reading it has to know what 3, 8, 12 or 23 stand for, and some comments only explain them by repeating the number. These checks should read in terms of the platform's own named values, and be easy to review against the Android docs. Every query and setting must still return exactly what it returns today on every device.

Right now each query branch decides its answer from raw numbers. The version-name case compares `android.os.Build.VERSION.SDK_INT` against 3 through 11 to choose "cupcake" up to "honeycomb", and it falls back to "gingerbread" for anything else. The phone-type case maps 1 and 2 to "gsm" and "cdma". The network-type case maps a list of integers, 1 to 10 plus 12, to names from "gprs" to "1xrtt". The display-size cases 23, 24, 33 and 34 gate `Display.getSize` on `SDK_INT >= 13`. Case 26 checks the display label of key 23 for '○'. `hasTouchpadAndGamepadButtons` checks `>= 9`. The music-volume setter passes `1` as the flags argument when `showVolumeUi` is set. Nothing is broken, but none of these numbers says what it means.

My plan is to swap each literal for the SDK constant that holds the same value. That means `Build.VERSION_CODES` for the release levels, `TelephonyManager.PHONE_TYPE_*` and `NETWORK_TYPE_*` for the telephony mappings, `KeyEvent.KEYCODE_DPAD_CENTER` for key 23, and `AudioManager.FLAG_SHOW_UI` for the volume flag. These are `static final int` fields, so the compiler inlines them and the bytecode should compare against the same numbers as before. The one thing I have to get right is the pairing. Level 13 is `HONEYCOMB_MR2` and 12 is `HONEYCOMB_MR1`, not `HONEYCOMB` (11). The network table is out of numeric order: 8, 9 and 10 are the HSPA family, 4 through 7 are CDMA, EVDO and 1xRTT, and 12 is `NETWORK_TYPE_EVDO_B`. I'll keep the branch order exactly as it is so that the first-match behaviour does not move. Since each type appears once this makes no real difference, but it keeps the review simple.

I could instead wrap these in local helpers or an enum, but that adds structure the code doesn't need. Writing the constants inline keeps each expression recognisable against what is there now. I'm also leaving the odd fallback alone. Unknown or newer SDK levels still report "gingerbread", and unknown phone or network types still give null. The comment above the version expression already documents that.

A few small tidy-ups go along with this. In case 26, the `boolean is = false;` followed by an assignment collapses into a single initialisation from `IsBOK()`. Its comment and the volume comment drop the raw numbers they used to explain. In the argument-handling block, the local `str` becomes `args`, which says what it holds. None of these change control flow.

Other things have to change too. The base platform activity has the same pattern, with `<= 12` around `setType`, `>= 9` for `joystickEnabled`, and `>= 12` before installing the window callback. Those should move to `HONEYCOMB_MR1`, `GINGERBREAD` and `HONEYCOMB_MR1` so both files read the same way. This file already uses `Build` unqualified, and `AudioManager` is already in use. I still need to check that `TelephonyManager` and `KeyEvent` are imported. The build must also compile against an SDK that defines all these fields, `HONEYCOMB_MR2` and `NETWORK_TYPE_EVDO_B` included. Because the values are inlined, the minimum runtime level is not affected.

A test should pin down that the outputs do not change. It should check each SDK level from 3 to 11, plus one level above, against the version string, with that level still giving "gingerbread". It should check each phone type and each network type integer, including an unlisted one such as 11, against its name or null. At levels 12 and 13 it should show the `getSize` path switching at 13. It should also confirm the volume call gets flag value 1 exactly when `showVolumeUi` is true.